In the copy/move sheet on a watchlist's detail screen, the "create new watchlist" option does not work. The sheet asks its view model to open the create-watchlist dialog and reads the list of destination watchlists from it, but the view model offers neither. When a user creates a watchlist from that sheet, the rows they selected should then be copied or moved into it, matching the action they started with. Failures should be reported the same way as when an existing watchlist is picked. The view model's success message and response handling also need to fit the current message and HTTP APIs.

Right now `WatchlistDetailTransferViewModel` can only transfer rows to an existing watchlist through `transferItems`. It takes a type, a target id, the rows, an `onMoveCompleted` callback and a trailing error callback. The sheet already filters `viewModel.watchlistProvider` to build its destinations, but the provider is a private constructor property, so the sheet cannot reach it. The sheet's create button dismisses the dialog and calls a method on the view model to open the create flow, and that method does not exist. I make `watchlistProvider` a public `val` and add the missing method.

For the create flow I reuse `WatchlistDialogHelper.showWatchlistDialog` rather than build a separate create path inside the transfer screen. It already takes `ScreenControls` and a `WatchlistSheetType`, and it calls back with the created row. I map `TransferWatchlistRowsRequest.Type.COPY` to `WatchlistSheetType.COPY`, and anything else to `MOVE`. Since the sheet's `when` over the type covers only COPY and MOVE, that comes down to MOVE. In the callback I call `transferItems` with the same type, the new row's `rowId`, the same rows and `onMoveCompleted`. The error lambda calls `onFinished` only when it is non-null, which is what the sheet does when an existing watchlist is picked. Both paths therefore end the same way. If the user cancels creation, the helper probably never calls back, so nothing is transferred. I still need to confirm that in the helper.

Two smaller fixes have to go in with this. The success message now sets `description` instead of `content` on `BoleroMessage.Success`, which is probably the renamed parameter. The response body is nullable in the HTTP client in use, so `response.body` needs `!!` before `.string()`. That keeps the current failure for a missing body: it throws inside the existing try block and reaches the same exception handling. The sheet also switches to `WatchlistItemsResponse.Row` and the MOVE enum name, and my new method's parameters use those types.

A test should show three things. Choosing create with COPY opens the COPY sheet, and with MOVE opens the MOVE sheet. Once a watchlist is created, `transferItems` runs with that watchlist's `rowId` as the target and the original rows and type. A failed transfer calls `onFinished` when it is provided and does not crash when it is null.